The transport settings screen calls CardComponents.drawMessageDialog from both its Nostr relay branch and its node branch. Both calls pass the composer as it is. The dialog's composer parameter now appears to expect a UiComposer, so these call sites need to match it again. That keeps the settings screen building and behaving as it does now, while related screens are updated the same way.

Both branches build the message dialog the same way and hand drawMessageDialog the local composer with no cast. The Nostr branch passes noRelays and hasRelays with a flag value of 384. The other branch fixes those two arguments to false and true and passes 12607872. The call sites around them in the other screens, drawInfoBlock and renderWithContent, are getting an explicit (UiComposer) cast on their composer argument. So the shared card and helper signatures probably now take UiComposer, and the local composer's declared type is wider.

The smallest fix is to cast composer to UiComposer at each drawMessageDialog call. I do not want to retype the local variable, because it also feeds composer.p, composer.j0, composer.T and wh0.a, and those may rely on the current type. All other arguments, including the two flag integers and the fixed false/true, stay exactly as they are. If the composer instance is ever not a UiComposer, the cast fails at runtime, so I still need to confirm what type it actually is. A test should render both branches, including the case with an empty node list, and check that the dialog appears with the same enabled, reset and apply behaviour as now.